Renderers such as AddressTagWithTextRenderer declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though each one builds a specific holder type. Callers lose that type and have to cast. Each renderer's factory should advertise the holder it actually produces, so typed code can use it directly.

Right now AddressTagWithTextRenderer extends DataBindingViewRenderer<AddressTagWithText, AddressTagWithTextViewHolder>. Its `createViewHolder` inflates LayoutLocationTagItemWithTextBinding and creates a fresh AddressTagTextViewModel from the shared tagInteraction and textInteraction. The declared return type, though, is the generic `RecyclerView.ViewHolder`. The holder type parameter already names AddressTagWithTextViewHolder, so the signature throws away information the class already has. Kotlin allows covariant return types on overrides, so I can narrow the return to AddressTagWithTextViewHolder without touching the body. The body presumably already returns that holder. I should confirm it does, because otherwise the narrowed type won't compile.

I'm applying the same narrowing across the other renderers, each to its concrete holder or BaseDataViewHolder<T>. One exception is ImageCollageRenderer, which is declared nullable. Whether the base class declares a nullable return needs a look, because a nullable override only compiles if the base signature allows it. The compiler is the main check here. A small test could assert that `createViewHolder` returns an AddressTagWithTextViewHolder whose binding carries the view-model.